The click listener for the task screen (the one that handles the date picker, back navigation, and the assigned/completed tab switch) still calls the null-check helpers through an unclear short name, `fh.Intrinsics`, with single-letter methods `f` and `e`. Nobody can tell what those calls do without digging, and the project is moving to the standard Kotlin runtime helpers everywhere. The listener should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named parameter and expression-value null checks. Tab switching, back handling and the date picker must behave exactly as they do today.

The listener switches on `mode`. Case 0 opens a date picker built from `Calendar.getInstance()`. Case 1 calls `activity.onBackPressed()`. Case 2 sets `currentFilter` to "assigned", hides `tvDate` with 8, and calls `updateTabSelection` with the today's-task views first. The default case shows `tvDate` with 0 and calls the same method with the arguments in reverse order. Every branch first checks `activity` with `Intrinsics.f(activity, "this$0")`. Before each binding view is passed on, it gets an `Intrinsics.e(...)` check. All of these go through `fh.Intrinsics`.

The problem is naming, not behaviour. From their call sites, `f` checks a non-null parameter and `e` checks a non-null expression value. The names themselves say nothing. Related adapters are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep: DashboardAdapter and SupportActionAdapter through the import, UploadDocumentAdapter and SupportUpdateAdapter3 through the fully qualified class. This listener should follow the same convention so the codebase no longer depends on the `fh` helpers for these checks.

I'm switching the import and renaming each call: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The argument order and message strings stay as they are. This file already imports the class by name, so keeping an import is less noisy than the fully qualified style the other two adapters use. I'm not removing the checks, though the binding fields are probably never null. They mirror what the Kotlin compiler emits, and dropping them would change failure messages in a change that should be purely mechanical. I'm also not writing a local wrapper, because the standard class already exists and the other files point at it.

The mapping needs care. `f` is used on `activity` with the "this$0" label, which is the parameter form. `e` is used on values read from `getViews()`, which is the expression form. Mixing them up would still compile but give misleading exception text. I keep the existing message strings exactly, including "tvCompletedTask" for the `tvCompletedTask2` local in the default branch, since the strings name the binding field and not the local. The rest of the flow stays as is: the `DEFAULT_VALUE` assignments, the visibility literals 8 and 0, the `currentFilter` assignment before `updateTabSelection`, and the reversed argument order in the completed branch.

Outside this file, the project needs the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already does, since other files use it. Once every caller has moved, the leftover `fh` usages can be checked and the helper possibly removed, but other files still need a look before that. I'll search for remaining `fh.Intrinsics` and `fh.j_2` references, including the `a` → `areEqual` mapping seen in SupportUpdateAdapter3.

A test should click through each mode and confirm the behaviour is unchanged. Mode 1 should trigger back navigation. Mode 2 should leave `currentFilter` as "assigned", hide `tvDate`, and pass the today's views first. The default mode should show `tvDate` and pass the completed views first. A null check can be covered by passing a null activity and expecting a NullPointerException whose message mentions "this$0".